Action menus built with the menu builder always pop up instantly over an undimmed screen, and they can only be created from a fragment. Screens that host their content in a plain container with their own theme cannot open one. The builder also seems to accept a dim-background option but never acts on it. We want menus that can dim what is behind them and come in with a proper show animation. We also want a way to create a menu for an anchor inside a container, in a given theme, without a fragment, so those screens look consistent.

Right now the builder keeps a context, resolves its resources provider, and holds the anchor. When shown, it wires the dismiss callback and calls showAsDropDown with the offsets. The constructor takes a dimBackground argument (the factories pass false for it), but nothing stores or reads it, so the request is silently dropped. There is no animation style on the PopupWindow, so it appears abruptly. The only factories take a BaseFragment and pull the theme from it.

I'll keep dimBackground and animateIn as public fields, in the same style as checkable and gap, and store the constructor argument into dimBackground. The animation has to go on before showAsDropDown, so I set the dialog animation style only when animateIn is true. Dimming can only happen after the popup is shown, because before that there is no window to change. After showing, I take the root view of the content view. If its layout params are WindowManager.LayoutParams, I add FLAG_DIM_BEHIND with dimAmount 0.3 and push the params back through updateViewLayout. The instanceof check keeps this from crashing if the root is not attached the way I expect. A themed dialog or a separate dim overlay view would also work, but either is much heavier than reusing the popup's own window.

For the fragment-free factory, I pass a null fragment and the given provider. The constructor's provider resolution already handles that: it prefers the explicit provider and only falls back to the fragment when one exists. The container argument is unused for now; it documents where the menu lives. Context for the system service should already be imported, but I need to check. Tests should pin that the dim flag and amount are set only when dimBackground is on, that the animation style is applied only with animateIn, and that the new factory works with a null fragment without a null-pointer crash.